The shelf-creation screen used during inbound scanning gives no preview of the pickup notice a customer will receive. After a shelf name and start number are entered, staff should see the pickup text ending "凭D-<day>005取件。", so they can confirm the pickup code before scanning parcels in.

In InboundScanTest, the create-shelf flow fills the start field with today's prefix followed by "005" and waits until the backend's "shelfNums" table holds a row with shelfName "D". Then it opens InboundScanActivity with KEY_SHELF set to "D". Nothing checks what text the customer will be sent. I want the create screen to have a preview view with id preview_text. Its text should end with "凭D-" + day + "005取件。", which is the shelf name, a dash, and the full pickup number. It has to update from the same inputs that make the shelf record, so the layout and the activity probably both need work. Related SMS record screens are getting content and expand fields in the same effort.

The test should wait on the preview with TestSession.await, as the other steps do, because the update may come after input or after the backend call. It should match only the suffix with endsWith, since the opening greeting or site wording may change and the test should not break on that. The check belongs after the shelf row exists and before the scan screen is built. That pins the preview to the final start value "005" and not the default "001".